Request codes for activity results are bare numbers such as 10002, 10004, 10005, 10007 and 10009, repeated across adapters, fragments and activities. Both the caller and the `onActivityResult` handler must use the same literal, and nothing stops them drifting apart. Each code should have one shared, readable definition that every caller and handler refers to.

In SquareAdapter, tapping a user with permission starts UserDetailInfoActivity through `startActivityForResult(intent, 10002)` on the `HttpActivity` context. HomeActivity and ChatActivity check for that same 10002 in `onActivityResult` to react to the del_friend action. BroadcastAdapter and AttentionListAdapter start the same screen with the same literal. The number carries no meaning, and a typo in one place would quietly break the result handling. The same is true of 10004, 10005, 10007 and 10009.

I'll put named constants in a nested `ActivityRequestCode` object inside `IntentConstants`, named after the target activity, and replace each literal with its constant. A per-class companion constant would not work here, because several unrelated adapters and the receiving activities all need the same value. The values stay the same, so behaviour does not change. Every caller and every `when`/`if` in the handlers has to switch at the same time, and any leftover literal still needs a search. A test should check that the constants equal the old numbers and that HomeActivity still reloads for 10002 and 10005.